The ads adapter call and its test pass the app context through an unclear internal wrapper class, `c.a.b.a.b.b_2`. They should use the standard Play Services dynamic `IObjectWrapper`/`ObjectWrapper` wrapping instead, so the interface matches the public API and the test exercises real wrapping.

Right now `oo0` wraps `this.a`, its Context, with `b_2.a(...)` before handing it to `db.a`. The test's fake `db` takes a `b_2` and reads the wrapped value straight from its field `a`. That ties both sides to an opaque internal type. The dynamic-wrapper convention in Play Services is `ObjectWrapper.wrap` paired with `ObjectWrapper.unwrap` on an `IObjectWrapper`. I'm switching the `db.a` signature, the call site in `oo0`, and the test's override to that convention. `db` and any other implementers or callers of that method still need a look so everything compiles together.

`ObjectWrapper` is a Binder-backed stub, so it needs Android framework classes at runtime. A plain JVM unit test probably can't build it, which is why I'm running the test under `RobolectricTestRunner`. The test should still check that the recorded call list holds the config, params, request, the unwrapped context, the listener's `b` and the `k9`. It should also confirm that the thrown `RemoteException` comes back wrapped as `i31`.